Fragments across the app use several inconsistent names for the same things. Navigation goes through getFragmentNavigator() in some places and getNavigator() in others, with differing verbs such as showFragment, replaceFragment, showScreen and navigateTo. The host activity is reached through either getHostActivity() or getMainActivity(). The fragment identifier is called getScreenName() in some fragments and getTrackingName() in others. The booking, subscription and payment screens should all use one navigation vocabulary and one identifier name, so the code reads the same everywhere and callers stop mixing styles.

In CurrentBookingFragment, the fragment identifies itself through getScreenName() ("RESERVATION_CURRENT") and refreshes itself in refreshUi(). It reaches navigation by several routes. It opens ChargingStationFragment with getFragmentNavigator().showFragment, and it opens ChargesFragment with replaceFragment and the tag "CHARGES". After a successful cancel it goes back to the map with getHostActivity().getFragmentNavigator().showScreen("CS_MAP"). BookingFragment, MySubscriptionFragment, UpgradePathFragment and PrepaidRechargeFragment have the same mixture, plus getTrackingName() and getNavigator().navigateTo. I am moving every call onto one content navigator on the activity. Its switchTo covers the old "show" calls, push covers the old "replace" calls, and popToTag covers the return to "CS_MAP". The identifier becomes getTagName() and the refresh hook becomes onShow(), which calls super.onShow(). I keep this a rename and do not add adapters. Keeping the old names as aliases would preserve the split I want to remove.

The risky part is that each old verb must map onto the new verb with the same meaning. If a replace becomes a switch, or a return to the map becomes a push, the back stack changes. In CurrentBookingFragment the runOnUiThread wrapper stays around the popToTag call, because the success callback runs off the UI thread. The tag strings stay exactly the same, so existing lookups still resolve. BaseFragment and BaseActivity need the new methods, and any fragments not listed still need a check. A test should confirm that the cancel flow lands back on "CS_MAP", that the charge-start flow pushes "CHARGES", and that getTagName() still returns "RESERVATION_CURRENT".